When I tap "Check status" on a still-pending order, the QR code disappears from the payment screen even though the order remains PENDING and the buyer still needs that QR to pay. A manual check on a pending order should leave the current order and its QR in place, just as automatic polling already does.

Right now the manual status check in PaymentViewModel assigns every successful getOrderStatus reply to _orderDetail. A PENDING reply probably carries no QR data, so it overwrites the order that holds the QR and the screen drops the code. Polling already avoids this by keeping the current order when the reply is PENDING. The manual check should follow the same rule: update _orderDetail only when the status is not PENDING. PAID and other final states still replace the order, and the PAID branch still stops the loops.

I'm extending the existing checkout test rather than writing a new one, because it already reaches a pending order with a QR. I first advance the main clock so the earlier error snackbar stops covering the button. Then I scroll to "Check status", tap it, and wait for the "masih dalam proses" message. At that point the test asserts that the "QR code" node and "Status: PENDING" are both still present.